When a gift voucher error arrives with only an error code and no description (for example "cmd#code" with no ":" or "," part), parsing fails with an exception and the user sees no error dialog. Such payloads should still produce an error model and dialog built from the code.

parseErrorModel splits the command data on "#", then splits the second part on ":" if it contains one, otherwise on ",". It takes element 0 as the code and element 1 as the description. Only the code is passed on to buildErrorModel, yet when the payload has no separator, or nothing after it, the split gives a one-element array. Reading index 1 then throws an out-of-bounds exception, and the dialog is lost. The comment even records this as a known limit.

The description is unused, so I could just drop it. I'd rather keep the local but read it only when split2.length > 1, and set it to null otherwise. That keeps the parsing readable and leaves room to use it later. A trailing separator with an empty description also yields one element, so the same guard covers it. A payload with no "#" still fails at split[1], and I leave that alone. Tests should check that "cmd#E1", "cmd#E1:" and "cmd#E1,desc" all yield the model for code E1.